The view model switching provider no longer builds. Several cases pass arguments that do not match the view model constructors, such as the wrong types, the wrong count, or duplicated parameters. Some cases ask the component for providers it probably does not offer. Others build view models whose own classes do not currently compile. The switch should compile again, and every case that stays should construct its view model with exactly the dependencies its constructor expects. Screens whose view models cannot build yet should be left out for now rather than wired wrongly. Until that happens, the app cannot be built at all.

The switch in ViewModelSwitchingProvider maps an index to a view model and pulls most constructor arguments from the component, from DependencyGraph helpers or from ServiceFactory. At the moment several cases disagree with the classes they build. Case 0 passes an AppNavigator and an AnalyticsTracker where the constructor probably now takes an AppRouter and an AnalyticsChain. Case 53, ProfileViewModel, passes only four arguments: the handle, the user asset repository, the portfolio fetcher and the QR code sheet manager. Its constructor also needs the router, the avatar state holder, the followed user repository, the wallet manager and the vibrator controller. Other cases look odd in ways I don't trust. Case 7 passes appNavigatorProvider twice. Case 10 passes getCurrencyConverter twice.

Some of the problems are in the component, not the view models. The code reads eventHandlerProvider, deviceCredentialCheckerProvider, appDataStoreWrapperProvider, tokenMapperProvider, userSessionManagerProvider and loadingManagerProvider, and the component probably has none of these fields. I could add the missing providers to the component, but that grows work across files I don't need to touch. All of these types have plain constructors I can call in place. EventHandler and TokenMapper take no arguments. DeviceCredentialChecker takes the context and the KeyguardManager from getSystemService. AppDataStoreWrapper wraps the AppDataStore provider. UserSessionManager takes the auth repository, the OAuth credentials repository, the NorlaRex repository and the ToastManager. Building them in place means each case gets a fresh instance. If any of them is meant to be a shared singleton, that is a change in behaviour I should check. In the case that took the LoadingManager, the parameter in that slot is probably the vibrator controller, so I pass getVibratorController there instead.

Some view models cannot be wired at all right now, because their classes or their dependencies do not compile. These are AppListViewModel, ClaimableListViewModel, DebtListViewModel, EventDetailViewModel, ExploreViewModel, NorbevoAccountsViewModel, ProfileFeedTabViewModel, ReportCollectionFeedbackViewModel and WatchlistSearchViewModel. Fixing each screen is out of scope here. I'll drop their cases, which leaves indices 5, 7, 10, 13, 14, 15, 52, 56 and 81 with no case. I still need to check what the default branch does for those ids. I want a clear failure when one of those screens is opened, not a silent wrong object.

The same approach applies in nearby files. In the worker factory, index 0 for MultiNftCollectionWorker goes away, with a comment saying that widget's refresh fails until the worker compiles again. In the other SwitchingProvider, case 125, WorkerHelper, goes away the same way. Its DAO cases 57, 58, 59 and 86 need to return the DAOs their keys actually expect: watchedNorbevoProfileDao, norbevoProfileDao, favoriteUserDao and watchlistDao. Case 58 also has to move from CacheDatabase to ZapperDatabase.

There are a few edge cases. Anything that still requests a removed index, such as navigation into the explore tab or the profile feed tab, will now fail at runtime instead of at compile time. That is worth checking before release. Creating DeviceCredentialChecker in two places means two instances. That is fine if it holds no state, but I should confirm it doesn't.

A test should construct every remaining case through the provider and check that it returns an instance of the expected class. For ProfileViewModel in particular, it should confirm that construction succeeds with the nine arguments. For the dropped ids, it should assert that requesting them fails in a predictable way, so that when those screens come back, someone restores the case and does not just hit the default.